Several small bugs in the dialog manager need fixing. The OK button's click handler can cancel the wrong dialog if the listener opens a new one. The popup overload that takes a viewpager position drops the title. Recreating a dialog leaves the old window hidden rather than gone. Progress percentages can go wrong for large maximum values. Each of these should behave as a caller would expect.

The OK handler calls listener.onOk() first and then mDialog.cancel(). If onOk() shows another dialog through this manager, mDialog probably points at the new dialog by then, so the new one is cancelled and the old one stays open. I'll capture mDialog in a local variable before calling the listener and cancel that. The viewpager overload of showCommonPopupDialog forwards null where it should forward title, so that is a one-word fix. When mReCreate is true, the show path hides the current dialog and then overwrites mDialog with a fresh one from mBuilder. The hidden instance keeps its window attached with nothing left to dismiss it, which probably leaks. I'll dismiss in that case and still hide when mReCreate is false, because the comment says that instance is reused.

In setProgress, progress * 100 is computed in int and can overflow once progress passes about 21 million, which gives a negative or nonsense percentage. Doing the multiplication in long and casting back keeps the result within range for any progress up to mProgressMax. A test should check a large mProgressMax with progress near it. It should also check that onOk opening a new dialog leaves that new dialog showing, and that the title reaches the popup.